The app code still calls the framework's logging and file helpers through the names Logger2 and FileUtils2. The start-page ad presenter, the share helper, the music file scanner, the video data model and other callers all import these suffixed classes. The framework's logging and file utilities should now be used under their plain names, Logger and FileUtils, everywhere in the app. No call site should keep the "2" suffix. Behaviour must stay exactly the same: same log calls, same tags and messages, same file operations.

Right now the start-page presenter imports re.vilo.framework.logging.Logger2 and re.vilo.framework.utils.FileUtils2. It uses them for verbose logging in isAdValid and for exception and error logging in handleConfig and the JSON parsing path. It also uses them to ensure the ad cache directory exists, build cached file names from a hash plus getFileExtension, write the serialized config, and read it back in loadCachedConfig. Every one of these is a static call on the suffixed class. The other callers in the app follow the same pattern: the share helper, the music file scanner and the video data model.

The need is to make call sites use the plain names Logger and FileUtils in the same packages. I take it these classes expose the same static methods the code calls today: catchVerbose, catchException, catchErrorWithThrowable, logWarn, catchDebug, ensureDir, getFileExtension, writeFile, readFile, getParentPath and exists. I still need to confirm that each method exists on the plain class with the same signature. If one is missing or differs, the rename stops being mechanical.

A compatibility alias that keeps Logger2 around, or a wrapper that forwards calls, would keep old call sites compiling. But it leaves two names for one thing, and the codebase would keep drifting between them. A straight rename of imports and qualifiers at each call site is the clearest route. It touches nothing but identifiers. Method names, argument order, tags such as "StartPageAdPresenterImpl", log text and flags like the false passed to writeFile all stay as they are.

There are edge cases to watch. First, anywhere that imports both a plain Logger from another package and this framework one would now clash, so I should grep for imports of other Logger or FileUtils classes in the touched files. Second, comments that mention FileUtils2 by name should be updated too. The music scanner has one saying the getFileExtension result is lowercased directly, so it must not be null for any listed path. Third, anything that calls these classes by reflection or through string names would not be caught by the compiler and needs a search. Fourth, the presenter's cache path and the hashed file name must come out identical, since cached ads on disk depend on them. That holds as long as FileUtils.getFileExtension returns the same value as before.

Beyond this file, the change has to reach every caller. The share helper builds share cover paths with getParentPath and getFileExtension. The music scanner uses catchDebug, catchVerbose and getFileExtension. The video data model uses exists and ensureDir. Probably further modules import the suffixed names as well, so a project-wide search for "Logger2" and "FileUtils2" should come back empty when I'm done.

For tests, the build compiling with no remaining references is the main check. Beyond that, a unit test should pin down that the presenter names a cached ad file as the hash of the URL, a dot, and the extension. It should also check that a config written through writeFile and read back through readFile deserializes to an equal model. For the scanner, the extension filtering on mp3 paths should behave the same.